The advanced query parser's clause resolvers throw SemanticException for bad input, such as a subquery with no alias, a malformed join or an unknown token, yet their method signatures do not declare it. SemanticException is a checked exception, so this code does not compile. Callers should see clearly that parsing can fail with a semantic error, so they can handle it or pass it on.

The FROM resolver already throws SemanticException in addSubQuerySource, when a subquery node does not have exactly two children. It probably also throws in the join and table helpers. None of these methods declare it, and neither does genTokInfo. SemanticException is checked, so every method on the path has to declare it: the three private helpers, genTokInfo, the abstract genTokInfo and resolveParent in TokResolver, every resolver override, and the AdvanceParser entry points execute and executeSubQ.

I could wrap the error in an unchecked exception instead, but that would hide a real, expected failure from callers. Declaring it fits how the resolver chain already reports errors, such as the unknown-token resolver that always throws. Some resolver files need the SemanticException import. The HAVING resolver also changes how it collects aggregations. It now calls collectAggregations on the first child of the HAVING node into a LinkedHashMap, instead of getAggregationsFromSelect, and that call may itself throw. The implementers of AdvanceParser and their callers still need a look, because they must now catch or declare the exception. Tests should check that a subquery with no alias fails with NO_SUBQUERY_ALIAS, and that an unsupported token produces the UNKNOW_OR_NOT_SUPPORT_TOK message.